When a later page of search results comes back empty, the search screen hides the results it has already shown and flips back to the history panel. Loading more should keep the existing results visible. Also, the "no history" label stays clickable when it shouldn't.

Today, in onSuccess for the goods search, a non-empty page shows llResult and hides llHistory. An empty page does the opposite, whether or not isRefresh is set. isRefresh only decides whether showError("没有数据") fires. So paging to the end of a result list, where the next page is empty, swaps the whole screen back to history and throws away what the user was scrolling through. The panel swap belongs inside the isRefresh branch. Only an empty first page means "no results". On a load-more, setEnd(mAlreadyData) still runs and marks the end of the list, and the result panel stays as it is.

In the empty-history branch, tvExpand gets the text "暂无历史搜索" and its drawables are cleared. But a click listener left from an earlier non-empty state probably still fires, because this path returns before initLineFlow. I'll clear it with setOnClickListener(null) there. A test should check that a refresh with no data shows history, and that an empty load-more keeps the result panel visible.